The micro-ATM screen crashes when someone enters an amount it can't handle. Cash withdrawal and cash-at-POS convert the typed amount to hundredths, "250" becoming 25000. A value too long to parse as an integer, or one that overflows once multiplied by 100, either throws or produces a garbage amount that still gets sent on. Both flows should instead warn the user to enter a valid amount and stay on the screen. Separately, the text-to-speech engine the activity uses is never released when the screen closes, and it should be.

Both startCashWithdraw and startCashPos read edAmount and call Integer.parseInt on it directly. They then multiply by 100 and hand the result on, to PaymentActivity in the branch where the password has not changed. Nothing before this checks anything except that the field is empty. The field accepts digits only, but that doesn't limit how many. A long string of digits makes parseInt throw NumberFormatException, which nothing catches, so the activity crashes. A value that parses but is larger than Integer.MAX_VALUE / 100 wraps silently on the multiply, and a wrong, possibly negative amount goes into the transaction.

I'll guard both steps where the number is parsed. I catch NumberFormatException and treat it as "no value". I also reject anything above Integer.MAX_VALUE / 100 before multiplying, so the multiply can never overflow. Either failure shows a warning through MyAlertUtils.showAlertDialog with the existing warning drawable, and the method returns before any Intent is built. I considered switching to long or BigDecimal. I won't, because AMOUNT is an Integer and is probably passed on as one, so changing the type would spread into the payment side. Limiting the input keeps the contract the same. The guard also catches anything else parseInt refuses, not just long inputs. The code is duplicated in both methods, and I'll mirror it there rather than refactor in this change.

Boundary cases: Integer.MAX_VALUE / 100 itself is accepted and one above it is refused. "0" still passes, since this change doesn't add a minimum. Leading zeros parse fine.

The activity also holds a textToSpeech instance and never shuts it down. I'll add onDestroy that calls shutdown when the instance is non-null, then calls super.

Tests should cover several things for both flows. An 11-digit input shows the warning and starts no activity. Exactly Integer.MAX_VALUE / 100 goes through with that value times 100. One above that is refused. "250" still becomes 25000. Destroying the activity releases text-to-speech without error when it was never created.